Leaving the pickup store screen or starting a new search does not reliably stop earlier work. Filter loading keeps running after detach, and an earlier stores request can still deliver results into a newer search. Only the latest request should be live, and detach should stop everything.

Right now `detach()` nulls `pickupStoreView` and cancels `subscription`, but that field only ever holds the stores request. Its own javadoc says the filters subscription is not cancelled. The filters request is subscribed from `useCase.getFilters(...)` and the result is discarded, so nothing can stop it. Its `addFilter` and `notifyResults` callbacks then keep running against the presenter. Separately, `getPickupStores` replaces `mapper` with a fresh one but never stops a request that is still in flight. Callbacks from the older search can probably land in the new mapper, which defeats the "fresh mapper per call" intent.

I'll keep the single `subscription` field rather than add a second one. The filters call will assign to it, and `getPickupStores` will unsubscribe any live subscription before creating the new mapper. This only works if the filters request starts once the stores request has finished, which seems probable, but I still need to confirm it. Otherwise, overwriting the field would leak the stores subscription. The javadoc on `detach()` needs updating to match.

Tests should check three things. Detaching while filters are loading stops `addFilter` and `notifyResults`. A second `getPickupStores` call cancels the first request. A null or already-unsubscribed `subscription` is handled without error.